When an ID login fails with an unhandled status code, the failure is reported through the diagnostics reporter. The phone-login screen does the same. Both should send the "login_fail" report through the app's feedback logging, so that login failures are collected in one place and the two screens behave alike.

In CyvaBexIdLoginNavFragment's failure branch, the code that doesn't take the retry-alert path calls DiagnosticsHandler.report with the message "login_fail:statCode=" plus the code, the tag "login_fail", and a false flag. After that it builds the user-facing message from string 2132018237 with " (code:...)" appended. PhoneLoginNavFragment has an identical branch. I want both to report through LogUtils.feedback with the same message and tag. The false flag has no counterpart there, so its meaning is probably lost, and I should confirm that nothing depended on it.

I'll make the change in both fragments together so they stay in step. Once the call is gone, the DiagnosticsHandler import is unused, so I drop it. LogUtils is probably already imported in this file, but I need to check. The user-visible message and the retry branch stay as they are. A test should check that an unhandled status code triggers one feedback call with the exact "login_fail:statCode=<code>" text and the "login_fail" tag, and that the error message still ends in "(code:<code>)".